The back-key contract between activities and pages is misleading. Callers invoke `isChecked()` to ask a page to consume the back key. The wifi view's "paste bar" and related names also describe a general top bar. Rename these so the back handling and the bar controls read as what they are. Behaviour stays the same.

In PasteToActivity, onBackPressed calls currentPage.isChecked(). When that returns false, it finishes or switches pages. The `Checkable` interface documents isChecked as "whether selected", but every implementer actually treats it as "consume the back key and report whether you did". The paste menu's own back button calls isChecked() too. The setup code calls wifiPage.setPasteVisible(false), even though the bar it hides is the wifi view's general top bar. I'm renaming the interface method to handleBack(), with a doc saying it returns true when the page used the key. I'm also renaming setPasteVisible to setTopBarVisible.

This has to land at the same time as the other callers: MainActivity, the search activities, SearchEditorActionListener, the paste menu, and every Checkable implementer. Otherwise the build breaks. Some implementers may not appear in the files I'm looking at, so I still need to search the project for leftover isChecked callers. The true/false meaning stays as it is. A test should pin down that back on the file browser still finishes the activity and that the wifi top bar starts hidden.